The Robolectric test classes for the app each carry their own copies of the same plumbing. They sign in by typing into SignInActivity and polling preferences. They grant long permission lists through the shadow application. They drain started activities with empty loops, and they keep private helpers such as `text` and `prefs`. MeTabTest is one of these. The duplication makes the tests noisy and lets the copies drift apart. I want each test to read as its scenario only, built on common helpers in the shared test base class, with no change to what any test checks.

MeTabTest carries its own helpers today. A private `text` reads a TextView off MainActivity, a private `prefs` reaches the PreferencesHelper through App's component, and `tapTile` first drains queued started activities with an empty `while` loop before it clicks. `partnerTilesStayClosedForAnOrdinaryMember` signs in by launching SignInActivity and filling `et_account` and `et_psd` with "13800000002" and PASSWORD. It clicks `btn_sign`, idles, and waits for `islogin` to become "true". `locationFixLoadsTheCityFiltersAndPhoneList` grants the two location permissions through `shadowOf(RuntimeEnvironment.getApplication())`. PaymentVoiceTest and CallbackPhoneTest repeat the same patterns, some of them with the full eleven-permission list.

The shared base class AppTestCase is the right place for this, because every one of these tests already extends it. I am moving sign-in, permission granting, activity draining and preference access there, along with the `LOCATION` and `APP_PERMISSIONS` arrays. In MeTabTest that means `signIn("13800000002")`, `grant(LOCATION)`, `dropStarted(main)` inside `tapTile`, and `prefs()` as inherited from the base. The local `text` helper goes away. Any remaining callers need a look, probably to use a base-class equivalent. I keep `tapTile` local because it is specific to this tab hub. The base could offer a click-and-follow helper, but `tapTile` returns the raw Intent, which these tests assert on.

Behaviour must not shift. The base `signIn` has to perform the same typed-field flow and wait on the same `islogin` flag. If it returned before the flag flips, the `applyStatus`/`open_agents_coupon` wait that follows could race. `dropStarted` has to loop until `getNextStartedActivity()` returns null, just as the old loop does. PaymentVoiceTest's old loop also idled between polls, so whether `dropStarted` should idle is worth checking. The extra imports (Manifest, EditText, TextView, PreferencesHelper, RuntimeEnvironment) then become unused and should go. The other test classes get the same treatment.

No new assertions are needed. The existing suite passing unchanged is the proof. That includes the ordinary member seeing the partner tiles closed and the Hangzhou fix loading the city filters, which shows the shared helpers reproduce the old per-test behaviour.